Three screens in the app cannot be reached from the UI. The complaints page in the personal centre, the feedback page in settings, and the electronic invoice page cannot be opened through any menu. The tests reach them only by loading fragments by hand or by building intents directly. A user cannot file a complaint, send feedback or request an invoice. The tests therefore do not prove that these features are usable. The wanted flows are 我的 → 投诉, 我的 → 设置 → 意见反馈, and 我的 → 钱包 → 开具发票, and the tests should follow those same taps.

Right now the complaints test gets its page by reaching into the fragment singleton. It starts PersonalActivity, idles the main looper, sets a "TAG" argument of 3 on PCFChildeFragment.insctence, and commits it into R.id.person_fragment. The old comment says it openly: no present entry sets tag 3. The feedback test does the same against SheZhiActivity. It puts orderForGoodsFragmentTag 3 on OrderForGoodsFragment.insctence and swaps it into R.id.shezhi_fragment. The invoice test builds an InvoiceTypeActivity intent with tag 0 by hand. These tests pass even though a user could never land on these screens.

The cause is in the app code, not the tests. PersonalCFragment sends dingdan, kefu, shezhi and qianbao to their child pages, but plf_tousu_tv has no click listener. SheZhiFragment opens settings pages 2, 4, 5 and 6, but she_zhi_fankui_tv is not wired to anything. SheZhiActivity only knows type 0 and otherwise falls back to YoHuZhiNanFragment, so type 3 would never show the order-category feedback page. MyWalletFragment never listens to my_wallet_fapiao_tv. I will wire plf_tousu_tv to uploadFragmentViewData(PCFChildeFragment.insctence, 3). I will wire she_zhi_fankui_tv to openShezhiActity(3). I will teach SheZhiActivity to load OrderForGoodsFragment with orderForGoodsFragmentTag 3 when the type is 3. I will wire my_wallet_fapiao_tv to openInvoiceTypeActivity(0). The code's own numbering picks these values: the tags the tests already forced.

I could keep the manual fragment loading and simply add the listeners. But then the tests would still not prove the entries work. Instead the tests should drive the real path. A personalCentre helper launches MainActivity, clicks main_home_menu, and takes the started PersonalActivity. myComplaints then taps plf_tousu_tv. The feedback test taps plf_shezhi_tv, then she_zhi_fankui_tv, and follows into SheZhiActivity. The invoice helper taps qianbao and then fapiao, and returns the intent of the next started activity from the shadow application. This removes the Bundle, PCFChildeFragment and OrderForGoodsFragment imports from the service test and adds the synthetic activity_main import.

One edge case needs care: SheZhiActivity's else branch. Type 3 has to be checked before the YoHuZhiNanFragment fallback, or feedback would open a guide page instead. The fragment singletons keep their arguments between uses, so each path must set its argument every time rather than rely on an earlier value. The tests should pin down that the taps alone reach each page, with no direct fragment or intent setup. They should then check that the existing assertions still hold: filed complaints and feedback are listed, and invoices for paid trips are no longer offered.